The stop detail screen lists the route directions that call at a stop, but their route lines never appear on the map. Users should see the path of each route serving the stop drawn on the map. That context is part of what the map is there to show.

Today the listener that receives the stop's route directions shows them in the list, then either sets up the map or calls refreshMap. It never asks for the route shapes to be drawn. The activity already has a drawShapes method that starts a DrawShapesTask for a non-null list, but it is private, and nothing on this path calls it. So the fix is to collect each RouteDirection's Shape from the result and pass that list to drawShapes after the map step. For the listener to call it, drawShapes has to become package-visible. I would rather reuse the existing background drawing task than decode polylines in the listener itself.

One edge case: a direction might have no shape. drawShapes only guards against a null list, so I probably need to check how DrawShapesTask handles a null element. The test should wait for one polyline per direction and check that the drawn points equal each direction's decoded encoded polyline. Teardown should let pending decoding finish before the activity is destroyed.